CircularNetworkImageView fails when it is given a drawable that has no intrinsic size, such as a shape drawable with no declared size. Only a ColorDrawable is handled today. Any sizeless drawable should render its colour as a ColorDrawable does, not break bitmap creation.

When the view turns its drawable into a bitmap, only a ColorDrawable gets the small 2x2 fill. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no natural size, such as a shape with no size set, report -1 or 0 there. Bitmap.createBitmap rejects non-positive dimensions, so these drawables fail inside the try block. The ColorDrawable special case is really about "no intrinsic size", not about that one class.

So I am widening the condition. A ColorDrawable, or any drawable whose intrinsic width or height is at most zero, gets the 2x2 fill. I check each axis on its own, because a drawable can have one size and not the other. I am keeping the ColorDrawable test explicit rather than relying only on the size check, so its behaviour does not change. The comment changes to name sizeless shapes too. A test should pass a shape drawable with no size and check that a bitmap is made and the view draws its colour. It should also check that drawables with a real size still get full-size bitmaps.